The shared UI helper class used across the conversation screens exposes its methods under single-letter names such as v, e, t, k, u and h. Anyone reading ReplyBoxView, or the other screens that call these helpers, cannot tell from a call site whether it applies a shadow, converts a size, tints a drawable or hides the keyboard. This slows review and invites misuse. I want every one of these helpers to carry a name that says what it does, with every caller updated to match. Behaviour must stay exactly the same.

ReplyBoxView leans on five static helpers in com.helpshift.util.b_2. One is called with a view, a shadow colour from hs__color_40000000 and a GradientDrawable.Orientation when the sheet expands or collapses. One takes a context and a number and is cast to int for padding. One takes a context, a drawable and a theme attribute to colour the skip bubble backgrounds. One takes a context and the message EditText inside hideKeyboard(). One takes a context, an image view, a drawable resource and a colour attribute for the network error icon. A sixth helper turns a theme attribute into a colour int, and ChatAdapter uses it. All the logic is sound. The problem is only that v, e, t, k, u and h say nothing, so every call site has to be read against the helper body to be understood.

The fix is to give each method a name that describes it. v becomes applyShadow. e becomes dpToPx, since callers pass dp-sized values like 142.0F or the sheet height sum and cast the result to pixels. t becomes tintWithThemeColor. k becomes hideKeyboard. u becomes showTinted. h becomes getThemeColor. I am renaming and not wrapping the old names in aliases, because aliases would leave two names for each operation and the cryptic ones would keep spreading. The class name b_2 is just as unclear, but renaming it touches every import and qualified reference. I keep that as a separate, larger step so this one stays easy to review.

Because the methods are static and public, every caller has to move in the same step or the build breaks. That includes ReplyBoxView, QuaraToController, BackgroundTask, ChatAdapter and whatever else the search turns up. I will grep for each old name qualified by com.helpshift.util.b_2, and also check for static imports or unqualified calls inside b_2 itself, since those are easy to miss.

There are a few edge cases. ReplyBoxView has its own instance method hideKeyboard(), which will now call b_2.hideKeyboard. The call is fully qualified and has a different signature, so it does not recurse. It still reads a little oddly, but that is acceptable. The dp conversion is called with both an int literal 0 and a float 142.0F, so its parameter is probably a float, and the rename must keep that signature. I also need to make sure no new name clashes with an existing overload in b_2. If getThemeColor or applyShadow already exist there with other parameter lists, overload resolution could silently pick a different method.

For tests, the main guarantee is that the project compiles with no reference to the old names left. The rename should not change any output. A small unit test could pin the conversion so later refactors cannot drift: zero maps to zero, and a non-zero value scales by the display density. If a UI test already covers expanding and collapsing the sheet or showing the network error footer, it should pass unchanged. That confirms the shadow, tint and error-icon paths still run.